Resource-name lookups are split across two helpers, and callers such as the empty-state builder in EmptyLayoutHelper must use a separate finder to resolve view and layout ids against a given Context. Layout and view id lookups should come from the same id-fetching object as the rest, so there is one place that resolves ids by name.

IdFetcherEt captures its package name from DialogThemeHelper.getThemeName() and resolves its cached Resources through the top-level getResources() helper. That helper is moving into the AppEt object so Java can call it statically, and DialogThemeHelper now exposes the theme name as a themeName property. So this object has to read DialogThemeHelper.themeName, both at init and in refreshPackageName, and call AppEt.getResources() inside the lazy block, or it stops compiling. EmptyLayoutHelper currently asks ResIdFinder for ids by name against AppEt.getAppContext(). I am adding Context-taking getViewId and getLayoutId here so that caller can switch over, and so ResIdFinder can probably be retired once its other uses are checked.

The new methods read context.resources, not the cached resource, but they still use the captured packageName. That means a theme change is picked up only after refreshPackageName. getIdentifier returns 0 for an unknown name. A test should check that "layout_empty_adapter_layout", "emptyIconIv" and "emptyTextTv" resolve to non-zero ids, and that refreshPackageName reads the current themeName.